The bulk load activity has no test of loading several entities in one call. I want a test that loads the same customer twice in Create mode. It should check that the first one is stored and reported as a success, and that the second one is reported as a duplicate.

The palette test class already drives activities through ActivityHost.run with an ER model resource and XML input, and it checks the stored record and the output text. BulkLoadActivity can take several entity elements in one input, but nothing pins down that each one gets its own status in the output. Alongside this, BulkLoadActivity changes its getOutputNode calls, reads key parts by getPosition, and XRefObject and MapEntry gain support for nil fields and bulk-load entries. So a test at the level of the activity is the right guard, rather than unit tests on those pieces.

I reuse the existing entity() resources and input() helper. The input is one customer element repeated twice, with cid 7 and name Ann, in Create mode with verbose on. The test asserts that stored("7") equals "cid=7&name=Ann". It also asserts that the output contains both a StatusData with errorCode SUCCESS and an errorCode of ERR_DUPLICATE_OBJECT. Together these show that the second record is reported on its own and does not fail the whole run. Printing the output helps when the test fails.